The History screen opens straight into its tabs (continue watching, watch later, watched), so there is no overview of how much is in each list without clicking through them one at a time. I want a short viewing summary at the top of History, under the heading and above the tab chips, showing how many videos are in progress, watched and saved for later. Each count should open its matching tab and make it the kept tab, just as picking the chip does. The summary should also stay a readable width on wide screens.

HistoryScreen shows the headline, then a Row of CopyChip entries for each HistoryTab. Clicking a chip launches settings.setHistoryTab(t.name) in the coroutine scope, and that saved value is what keeps the tab across visits. The screen already holds the three lists it needs, resume, seen and later, so the counts cost nothing. What is missing is a way to present them. There is a ViewingSummary component in the shared components package that takes the three counts and three callbacks (onWatching, onWatched, onStarred) plus a Modifier, and I'll reuse it here.

Both the summary and the chips have to switch tabs the same way. Copying the scope.launch call into four lambdas would make them drift apart, so I'll pull it into one local `show` lambda that takes a HistoryTab. The chip row and the summary callbacks both call it. One detail: scope.launch returns a Job, and the callbacks and CopyChip's click probably expect a Unit-returning function. Ending `show` with Unit keeps the types simple. The mapping is watching to HistoryTab.Continue, watched to Watched, and starred to WatchLater. The summary goes above the chips, and I'll cap it with widthIn(max = 520.dp) so it doesn't stretch across a TV-width layout. Nothing changes when the active tab's records are empty: the empty art still shows, and the summary just reports a zero for that list. I'll also update the screen's doc comment to mention the summary.

For the test, in DetailTest, after the user opens History, switches to Watched and sees an item, I'll click the summary's watching count (en.profileWatching). Then I'll wait for en.browseTabContinueHeading. That shows the count actually switches the tab and doesn't just display a number.